When a pivot upload is refused by the server, for example because the API key has gone stale, the user gets no proper message. A refused refresh already says "Invalid api key, please log in again." The upload should report the server's refusal the same way, so the user knows to log in again.

In `UploadPivots`, a server error stores the server's `error` text in `errorMessage`, but it sets `status` to -1. The comment there admits the other tasks use 0 for this case. The code that reacts to the status probably treats 0 as "show the server's message" and -1 as something else, so the stale-key text never reaches a toast. I could teach the post-execute path to also show the message for -1. Setting `status = 0` is simpler, though. It puts this task on the same convention as the others and leaves -1 free for whatever it means elsewhere. I still need to check what -1 triggers, so that no real network failure gets mislabelled.

The existing test in `SyncTest` only covers the refused refresh, so I'm widening it and renaming it to cover both refusals. After the refresh toast, the test gives `pivot-pump7` a pending act through `Pivots.update` so there is something to upload. It then resets `ShadowToast`, so an old toast can't satisfy the check. Next it fires `connectivityChanged()` and asserts the same "Invalid api key, please log in again." text. Finally it confirms that "Log out" still goes to `LoginActivity`.